Label entries cut their titles to a single line with an ellipsis. Five entries share a row, so a name of two words often loses its second word. Titles should wrap onto a second line so that such names show in full, and cut off only beyond that.

In the holder, mTxtitle is built in code with centred gravity, setLines(1) and end ellipsizing. With five entries to a row, each title gets a narrow cell. Any name wider than that cell ends in an ellipsis, even a plain two-word name that would fit if it could break between the words. The fix is to replace setLines(1) with setMaxLines(2) and keep TruncateAt.END, so longer text still ends in an ellipsis after two lines. I prefer setMaxLines over setLines(2): a short title keeps its one-line height instead of always reserving a blank second line. I also update the class comment, which still says "one-line title".

The download-recommend widget has the same problem in its app name cells. There I let the name span the cell width, allow two lines, and give each cell a zero width with weight 1 so the row splits evenly. A wrapped two-line title grows the entry's height, so the row's layout probably needs a look to confirm it doesn't clip. A test should pin down that a two-word title that is too wide for one line shows both words on two lines, that a longer title ends in an ellipsis after two lines, and that a short title still takes one line.